The notification settings screen is built on a separate item type (NotifyTopicItem, with `label`, `enabled` and `topics`). The rest of the notification code, including NotifyTopicsCallback, works with NotifyTopic. Because of this, the data behind the screen has to be mapped into the screen's own shape, and the toggle callbacks end up typed inconsistently. I want notificationSettings to take the same NotifyTopic objects the rest of the notification code already uses. The screen should show the same labels, toggles and per-item topic lists as it does today.

Today notificationSettings takes a List<NotifyTopicItem>. For each item it reads `label` and `enabled` to draw the toggle. It shows the topic list only when `enabled` is true and the `topics` collection is non-null and non-empty. NotifyTopicsCallback already holds a NotifyTopic. So the screen works on a parallel type that probably has to be filled in from NotifyTopic somewhere upstream. I want the screen to take NotifyTopic directly. That means swapping the parameter type, the loop variable and the import. It also means reading NotifyTopic's field names: `isEnable` in place of `enabled` and `subTopics` in place of `topics`. `label` keeps its name.

I am keeping the screen's logic as it is, not adapting NotifyTopic back into the old item type inside the screen. The show-topics condition keeps the same shape: enabled, non-null, non-empty. The loop stays unkeyed, so remembered callbacks are still matched by position. changedInstance(item) still rebuilds a callback when a different object lands at that position. How NotifyTopic defines equality does not matter here. changedInstance compares by reference, so callers that hand in fresh NotifyTopic instances will cause rebuilds, just as they did with the old items.

Along with this, NotifyTopicsCallback's callback field and constructor change from Sd.c_2 to a plain Function1. That lines it up with the Function1 toggle parameters that notificationSettings passes around. Every caller of notificationSettings and that constructor still needs a look, and the old NotifyTopicItem type may be removable afterwards. A test should check four things: a disabled topic hides its sub-topics, an enabled topic with null or empty subTopics shows none, an enabled topic with subTopics lists them, and toggling still calls the right callback for the right item.